The route details scroller does not read cleanly. It calls an unclear method, p1, on the LinearLayoutManager, and it takes its activity-gone check from a helper class whose name no longer fits. I want it to use the standard RecyclerView scroll call and the shared helper that other fragments use. Behaviour must stay the same: the target row sits flush with the top edge, and nothing happens once the host activity has gone.

RouteDetailsScroller has two branches, case 0 and default. Each one returns early when isActivityGone reports that the fragment's activity is gone. Otherwise it takes fragment.recyclerView and its LinearLayoutManager, works out an index (decrementing it in some cases), and calls p1(index, 0) on the layout manager. The comment says an offset of 0 puts the row flush with the top edge, so p1 is meant as scrollToPositionWithOffset. I'll call that by name so the intent is plain and the call matches the public RecyclerView API. The activity check moves to GpsUtils.isActivityGone, the same way NavPanelRefreshTask, FragmentTask, ColorPreferencesFragment, WebViewFragment and DialogShowListener3 are moving off MapUtils.

I'll leave the index arithmetic and the early returns alone. Smooth scrolling is not an option here, because the offset-0 alignment to the top edge is the behaviour to keep. The other call sites in the project still need a look so the old helper import doesn't linger, and I should check whether MapUtils is still used anywhere. A test should pin down two things: both branches do nothing once the activity is gone, and otherwise the computed index ends up at the top with zero offset.